The class that handles SHOW DATABASES is named EmptyNode. Its doc comment calls it a row source with no columns that reports a single row, used where a query reads from no table. It is reported under an "empty" kind. This misleads anyone reading the parser or consuming the statement kind. The statement should be named and classified as what it is, a SHOW DATABASES statement whose result is the list of databases.

Today, visiting a DatabasesNode in SqlParser builds an EmptyNode, accepts it, sets nodeKind to KIND_EMPTY (value 28) and stores it in lastNode and the emptyNode field. The doc comment on that class describes an empty one-row source. The class itself is a TraversingVisitor that implements ResultSetSource and Loadable. Its real result is the list of databases from ObjectLoader.loadDatabases. The name, the comment and the kind constant all describe something else.

I'll rename the class to ShowDatabases and rewrite its doc comment. In the parser, KIND_EMPTY becomes KIND_SHOW_DATABASES and the field becomes showDatabases. I keep the value 28 rather than adding a new constant and leaving KIND_EMPTY in place. That avoids a dead alias, and any code comparing the numeric kind keeps working. Every caller that reads emptyNode or switches on KIND_EMPTY still has to be found and updated, probably in the code that dispatches on nodeKind. A test should parse SHOW DATABASES and check that nodeKind equals KIND_SHOW_DATABASES, that lastNode is a ShowDatabases instance, and that running it still returns the database list.